The autofill tests never look at inline suggestions. When a keyboard asks for suggestions shown inside its own strip, nothing checks that the password autofill service answers with an entry. Nothing checks that the entry carries the title naming the app, or that it has an icon. The tests also build their fill and save requests with no root autofill id. The fake browser login page never marks itself important for autofill, so the test structure may not match what a real browser reports. The tests should cover the inline case and use realistic requests, so that a regression in keyboard suggestions gets caught.

Today the test builds its fill request in the `fill` helper. It wraps the structure in a `FillContext` whose focused id is null, and it always passes null for the inline suggestions request. The save test builds its `SaveRequest` the same way, with a null id. The web login test then only checks the dropdown presentation layout, the save info, and the authentication intent that launches `AutoFillActivityApp`. So the inline presentation that keyboards display is never exercised. The null id is unlike anything the framework would hand the service. If the service, or code reached from it, ever reads that id, the tests are testing something unreal.

The fix for the context is a small helper, `context(structure)`. It takes the root view node's autofill id from the first window of the structure and builds the `FillContext` with it. Both the fill and save paths use the helper, so they stay consistent and the id logic lives in one place. I have thought about adding a parameter to `FillContext` call sites instead, but one helper is cleaner. The `fill` helper gains an optional `InlineSuggestionsRequest` argument that defaults to null. The other tests that call `fill` keep their current behaviour without edits.

On the view side, `LoginPage` should declare itself important for autofill in an init block. A browser's web view is autofillable, and a structure built from an unmarked custom view may be pruned or treated differently when the assist structure is made. That could hide the virtual children the service looks for. This probably matters more once the inline path is tested, since that path must still find the username and password fields.

For the inline request, the test plays the keyboard. It builds styles through `UiVersions.newStylesBuilder()` with a default `InlineSuggestionUi` style, wraps them in an `InlinePresentationSpec` with min and max sizes, and passes a request built from that spec. The service should then answer with an `inlinePresentation` alongside the dropdown. Parsing its slice back through `InlineSuggestionUi.fromSlice` lets the test assert on what a keyboard would render. I expect the title to be the `INLINE_AUTOFILL_TITLE` string formatted with `app_name`, and a start icon to be present. The imports for `Size`, `InlineSuggestionsRequest`, `InlinePresentationSpec`, `UiVersions` and `InlineSuggestionUi` come with this. The androidx autofill dependency needs to be available to the tests; that still needs a look in the build setup.

The test should pin down four things. A response still exists when an inline request is present. The dropdown layout and save info are unchanged. The inline entry parses, with the exact formatted title and a non-null icon. The authentication intent still targets `AutoFillActivityApp` and carries the same autofill ids. The save test keeps its current assertions and only switches to the shared context helper.